The preferences helper has inconsistent, awkward method names: getString2, putInt2, putBoolean2, remove2, getIntValue, getInt2 and others. Every caller has to remember these quirks. The helper's public methods should have plain names that match the SharedPreferences types they wrap, so call sites read naturally and new code has no stray suffixes.

Today PrefsUtil exposes accessors with a trailing "2", such as getString2, putString2, getBoolean2, putBoolean2, putInt2, getStringSet2 and remove2. The int getter without a default is named getIntValue and delegates to getInt2(name, 0). The suffix carries no meaning, so I am renaming each method to its plain form. getIntValue becomes getInt(name), an overload of getInt(name, defaultValue). The bodies stay as they are: defaults of "", false and 0, and apply() on writes. There seems to be no other PrefsUtil method with the same signature, so the overload should be safe, though I still need to check the rest of the class.

Because this is a pure rename, every caller has to move with it. In this fragment that means countPageVisit's read and writes of UN_LOGIN_LOOK_PAGE_COUNT. BaseActivity, LaunchActivityTest, MainActivityTest and probably other files need the same update. The compiler catches any caller I miss. The existing tests on the page-visit count and the login prompt should keep passing once their calls are renamed, and that passing run is what should pin the behaviour down.